The shared base class for auto-play tasks (hunting, buffing, escort) is hard to read and easy to break because its names do not match what the values mean. The home zone sits in a field named like a mode. HP is called a bar height. The "dead" check is named as if it tested interaction, the "may attack" check as if it tested a path, and a potion helper sounds like a lookup when it actually uses the item. I want every name in this class, and the members it touches on characters, mobs, skills and items, to say what it holds or does. Behaviour must stay exactly the same.

The comments in this class already say what each value means, but the code reads against them. The field under "This task raised PK flag 3" is `spellReady`. The home-spot comment covers `targetMapId` and a zone field called `subMode`. `isDead` checks `player.barHeight` and `player.maxHealth`, and the Char comment calls those fields HP and max HP. `checkHealth` and `updateStatus` treat `ammo2` and `anchorHeight` as MP and max MP. Every time I touch this code I have to translate it in my head, and that is where mistakes creep in.

The worst cases are the names that point to a different idea entirely. `canInteract(Char)` returns true when `hp <= 0`, so it really answers "is this character dead", and AutoBuffer uses it to decide whether to revive a party member. `isPathClear(me, c)` has nothing to do with paths: it checks that c is another living character and that one of the two has actionType 3, which is the PK flag. `hasBagItem` sits inside the potion condition whose success sets `lastPotionTime`, so it must consume the potion, not just look for it. `goHome` passes `Constants.HOME_X` and `HOME_Y` into the map and zone parameters of `travel`, which looks like a bug even though it isn't one. So I'll rename these to `isDeadChar`, `canAttack`, `useBagItem`, `HOME_MAP` and `HOME_ZONE`, and the fields to `homeZone`, `raisedPkFlag`, `hp`/`maxHp`/`mp`/`maxMp`, `skills`, `buffs`, `needsRecovery` and `id`.

I'm choosing plain renames over wrapping the old fields in accessors or leaving aliases behind. Accessors would keep two vocabularies alive and hide the wrong names rather than remove them. Nothing here needs encapsulation; the tasks read and write these fields directly. I'm also keeping every expression exactly as it is: the `state != 0 && state != 1` test, the default `reach` of 40, the 5000 ms potion gap, and the `bestLevel`/`energy` percentage thresholds.

Some names need care because the same word is used in two places. On `ActorController`, `actionType` is really the mob's HP, which is why `isAlive` tests `actionType > 0`, so it becomes `hp`, and the mob's `code` becomes `id`. On Char, `actionType` is still the PK flag that `canAttack` checks against 3, so that one keeps its name. A blind search-and-replace across the project would break it. Likewise `TimedEffect.width` is the skill's reach, so it becomes `rangeX`. `Sprite.stage` holds the ground item's data, so it becomes `item`. `countActiveParts` is the free-bag-slot count checked before pickup, so it becomes `countFreeBagSlots`.

Many other files have to follow. Char holds most of the fields. AutoBuffer and Hero read `subMode`, `impulse`, `equipment`, `barHeight` and `canInteract`. Constants needs the home constants renamed, and ActorController, TimedEffect and Sprite need their members renamed. The World methods and the remaining BaseTask subclasses still need a look for any use of the old names. The compiler will catch any reference I miss, which is the main advantage of doing this as a rename rather than by hand.

Since nothing should behave differently, a test should check that nothing does. `isDead` should stay false when `maxHp` is 0 and become true once `maxHp > 0` and `hp <= 0`. `canAttack` should reject the player themself, dead characters, and pairs where neither side has flag 3. The potion check should still fire below the percentage thresholds and only when `useBagItem` succeeds. `goHome` should still travel to the same map and zone as before.